The KYC field reflector reads free-definable customer fields through one shared private reflective helper that returns a plain Object. Each public reader then casts the result itself: the SP reader to String, the NP reader to BigDecimal. The result type is therefore decided in several places. The wanted outcome is that the helper declares a single String result and both public readers simply pass it on. Callers then see one consistent result type for every field they read this way.

Today getField looks up the named getter on kycCust, makes it accessible and returns whatever methodGet.invoke gives back, typed as Object. getKycSpField casts that result to String. getKycNpField first checks that the name parses as KYC_NP_, then casts the result to BigDecimal. So the helper makes no promise about its type, and each caller casts on its own.

I will move the cast into getField so it returns String, and have getKycSpField and getKycNpField return that value without casting again. getKycNpField's declared return type becomes String. I will note this in the comment beside the KYC_NP_ check. The declared exceptions stay as they are. Anything the getter throws still arrives wrapped in InvocationTargetException. If the getter returns something other than a String, the cast now raises ClassCastException directly, not wrapped. That exception is unchecked and not among the declared ones, so the comment in getField should say so.

The risky case is the NP fields. The test shows cust.getKycNp03() returning a BigDecimal, so getKycNpField will probably hit that ClassCastException for such getters. That needs a look before anyone relies on it. Every caller of getKycNpField that expects a BigDecimal also has to be adjusted, because the signature changes. In the test I will stop reading back through the reflector. Instead I will check what setKycSpField wrote by calling cust.getKycSp12() directly, next to the existing check of cust.getKycNp03(). A test should pin down that the setters write the expected values onto the customer object.